ElementProperty still relies on the old property-accessor API: TypedAccessor, typeMirror.getBinder(), bind(target, null), and a signature lookup keyed on typeMirror.getTag(). Sibling property classes already use the newer accessor interface. It should be brought in line so the module compiles and behaves consistently.

ElementProperty keeps a TypedAccessor named binder, which it gets from typeMirror.getBinder(). resetBean clears the property by calling binder.bind(target, null). The propertyName comes from looking up typeMirror.getTag() in context.signatures. The accessor API is moving to FieldAccessor3, which clears a value with set(target, null). SingleElementProperty is switching the same way, dropping setValue for set and renaming its reset to resetBean. So ElementProperty has to follow. Otherwise it is the one class still using the old interface, and the build probably breaks.

I'll change the field type to FieldAccessor3 and fetch it through typeMirror.getAccessor(). resetBean will call set(target, null). The signature lookup will key on typeMirror.getArgs() rather than getTag(); I'd like to confirm that getArgs() has the type lookup() expects. I'll keep the field name binder to keep the change small. A test should check that resetBean leaves the property null and that propertyName still resolves.